When a recycled title-with-two-bottom-images item is bound to a bean with fewer image URLs than it has slots, the empty slot keeps showing the previous item's image, or a stale in-flight load later fills it. Empty slots should show nothing.

Right now setImageView returns early when the view is null or when imagePos is at or past the size of getImageUrls(). The doc comment admits that the view is not cleared in that case. Holders are reused, so a slot that had an image for an earlier bean keeps that drawable. A Glide request started for the old bean may also still be pending and land later. Both leave wrong pictures on screen.

I'm splitting the guard. A null view still just returns. An out-of-range position now calls Glide.with(mContext).clear(imageView) to cancel any pending load, then sets the drawable to null. Only nulling the drawable would lose the race with a late Glide callback, so the clear is needed too. The null-URL-list behaviour stays as it is (it still throws), and I'll update the comment to say so. A test should bind a holder with two URLs and then with one, and check that the second view ends up empty with its request cancelled.